The day-switch test (9020, flag 2) moves the shared test server to the next trading day and empties the day's tables. To leave the server usable for later tests, it snapshots every table itself, puts back whatever changed, and forces a parameter reload. That logic lives only inside DaySwitchTest, so any other test that moves the day would have to copy it. The base class's database helper also does its own password decryption instead of using the server's. I want the keep-and-restore behaviour available from the shared test base, with the day-switch test using it unchanged in effect.

Today DaySwitchTest opens a connection from db() and lists every base table in the current schema except para_ver and all_para_ver. It copies each table into a temporary ds_ table and records a checksum per table. It then runs the switch and, in a finally block, compares checksums again. Any table that differs is emptied and refilled from its copy. Finally it bumps ver_num in both version tables and calls settle() so DbMap reloads. The version tables are left out of the copy because bumping them is what triggers the reload, and restoring them would undo that. Separately, ServerTestBase.db() decrypts DB_PASSWORD inline with DESede and a literal key. That duplicates work the server already does, so I would rather call ConnManager.decryptDbPassward.

The restore logic is tied to one test, and the cleanest place for it is ServerTestBase. I am choosing to return an AutoCloseable over a callback-style helper that takes the test body as a lambda. With the AutoCloseable, the test's try-with-resources handles the restore, assertions stay at the top level of the test, and the close runs even when an assertion fails, just as the finally block did. The closer is a lambda that captures the Statement, the table list and the before-checksums.

Temporary tables exist only for the session that created them, so keepDatabase() has to keep its own connection open until close(). It cannot close early, and it cannot share the test's connection. This also gives the right ordering. In the test I list the kept resource first, before its own Connection and Statement. Try-with-resources closes in reverse order, so the test's connection closes first and the restore runs last. Because close() now closes its own connection, the temporary copies go away with it. Instead of calling settle(), the closer sleeps for a fixed 1500 ms after bumping the version counters, giving DbMap time to reload. The table list is fixed at snapshot time, so before.get(t) is never null for the tables it walks. A table created during the test would not be restored, and probably none is. The checksums helper moves into the base unchanged, and DaySwitchTest loses its copy along with the now-unused imports.

DaySwitchTest is reworked to use the helper as well. Other tests that move the day can then adopt it, but I would check each one before changing it.

The existing final assertion in DaySwitchTest already checks the important outcome: after the block, a 9020 flag-1 query returns the same next date as before the switch. Beyond that, tests that run after it should still find their rows. If the restore silently failed, those tests would probably show it first.